Call sites now tie each request to its owner by an Integer id (activeId), using names like withConfig(...) and setOwner(...) before execute() or send(). BodyRequest only offers withContext for an Integer id, so those chained calls don't compile. They need to work.

Right now BodyRequest binds a request to its owner through withContext(Integer requestId), and an existing method just above already delegates to it. The listeners and ChangeFiltersFragment are moving from passing sdkConfig or context to passing getOwner().activeId. They spell the call withConfig or setOwner, and other callers probably use attachTo, setContext or setActivity. The request types they build (EstablishConnection, FacilityDetailRequest, the OrgApiModels requests) probably inherit from BodyRequest, so the names belong there. Whether any of those classes already declares a same-named method with another parameter type still needs a look.

I could rename every caller to withContext. But the call sites already read naturally with their own names, so I'll add thin aliases instead. Each one returns withContext(requestId) with the BodyRequest<T, R> type, so chaining into start, send or execute keeps working. There is no new logic: a null id behaves exactly as withContext does. A test should check that each alias returns the same instance and leaves the request in the same state as withContext with the same id.